The member-page test class holds two tests that reach past the screens they exercise. One sets private static fields on ApplicationContext through reflection to prime the share panel. The other asserts on the application-wide log of broadcast intents after the delete-confirm popups. Both tie the suite to internals and to broadcast ordering shared across the whole test run. Related tests in sibling classes rest on the same broadcast log. This class should keep only its self-contained member-page and share checks, with no leftover imports. Coverage of the removed flows needs to be accounted for.

Right now the class ends with two tests after the private text helper. sharingHandsTheTitleAndLinkToActionSend signs in and writes "title" and "url" into ApplicationContext with ReflectionHelpers.setStaticField. It then opens CustomPlatformActivity and clicks wechat. It digs the ACTION_SEND intent out of the chooser and checks the subject and the text with "&mid=0" appended. It feeds a RESULT_OK back and expects the "WEIXIN分享成功" toast. It toggles ib_check, shares to qq and expects "&mid=1001", and finally cancels. confirmPopupsBroadcastTheirChoice drives DeleteOneMessageSuccess and DeleteSuccessActivity. It then reads shadowOf(application).getBroadcastIntents() and expects exactly 2 intents, "deleteOne" carrying "notice" followed by "yijianqingchu".

The trouble is what they lean on. The share test only works because it pokes private statics by name. Any rename or restructuring of ApplicationContext breaks it without touching behaviour. Static state written this way can also probably leak into later tests unless something resets it. The popup test counts every broadcast the application has sent, so its exact size of 2 holds only while nothing else in the same run broadcasts first. Sibling classes (LineSearchTest, PromotionOrdersTest, LinesTest) carry the same pattern of asserting on, or sending, app-wide broadcasts, and they are being trimmed in step. That suggests these checks are being dropped together rather than patched one by one.

I could keep the tests and harden them instead: clear the broadcast log first, or filter it by action rather than by position. For the share test I could reset the statics in an @After. That still leaves the reflection on private names and the reliance on broadcast delivery as the contract, and those are the parts I want out of this class. Dropping the two tests is cleaner. In LineSearchTest the search dialog test gains date picking through the DatePickerDialog, so that flow keeps coverage by driving the real UI. I should still check whether share and popup behaviour are covered anywhere else, and not assume they are.

Once both tests go, several imports become dead: Activity, ApplicationContext, ReflectionHelpers and java.util.List. Those should go too so the file compiles clean. RuntimeEnvironment, ShadowToast, shadowOf, Intent, PopupWindow and Myappliaction stay imported. I should confirm that the remaining tests actually use each of them rather than leaving unused imports behind. The closing brace of the text helper has to end up as the last member before the class brace.

No new test pins anything here. What I need to verify is that the remaining tests in this class pass unchanged. They should also pass regardless of order relative to the sibling classes, since no remaining test here depends on the shared broadcast log or on ApplicationContext statics.